In the shopping memo list, memos that are already picked for sharing look the same as memos that are not. Each row should clearly show whether its memo is in the share selection, so users can see what they are about to share.

Right now onBindViewHolder reads the memo text from the array in reverse order, sets it on holder.textView, and then, only when isShare is true, hides the image and attaches a click listener. Nothing in the binding looks at mShareList, so a selected row is drawn exactly like an unselected one. I want the row's look to come from whether mShareList contains that row's text. A selected row gets white text on a button_orange_color background, and any other row gets dark_coupon_text on the border_gray drawable.

Recycled views are why I set both branches explicitly. A holder that once showed a selected memo would otherwise keep its orange background when it is reused for an unselected one. I check membership by the text string, so two memos with identical text will probably show the same state. I still need to confirm the click handler updates mShareList and refreshes the row so the colours change on tap. A test should bind rows with and without their text in mShareList and check the text colour and background of each.